The chat result listener and the action-mode callback are still written against the old `ChatFragment`. Menu selections call `handleAction`, which is its method. `GroupChatFragment` registers its popup, image-pick and reply results through a different handler. The group chat screen should receive these results and menu actions directly.

Right now `ChatResultListener` holds a `ChatFragment` and, for kinds 0 and 1, casts the result to `MenuResult`, pulls the item, and calls `fragment.handleAction(e, item)`. Meanwhile `GroupChatFragment` wires its four fragment result keys (popup menu, dynamic popup menu, image pick, comment reply) to `FragmentResultHandler` with kinds 0 through 3. I want the group chat screen to own these callbacks, so I'm retyping the field and constructor to take a `GroupChatFragment`. In that fragment the menu entry point is `onMenuOptionSelected`, so the call at kinds 0 and 1 changes to that. The kind numbering stays aligned with the registration order, so the switch cases keep meaning the same thing.

`ActionModeCallback` also stores the fragment, so it needs the same type change. The four registrations in `GroupChatFragment` switch to `ChatResultListener`. The branches for kinds 2 and 3 call into the fragment too. I still need to check that `GroupChatFragment` has matching members for them. I also need to check whether anything else still builds these classes with a `ChatFragment`. A test should deliver a `MenuResult` under the popup key and check that `onMenuOptionSelected` gets the item.